The invoice-address and delivery-address database objects both carry an identical block in save() that copies a salutation form field into the salutation_id column. The two copies can drift apart. Move the logic into one place so both classes behave the same and stay that way.

Today DbObjectClientInvoice.save reads client_invoice_salutation_id through getSaveValue. If that value is non-null, it builds a fresh HashMap from getSaveHashMap, puts the value under salutation_id, and installs the copy with setSaveHashMap before calling super.save. DbObjectClientDelivery does exactly the same with client_delivery_salutation_id. The copy matters: the comment says the same form data also goes to the customer's other records, so writing into the shared map would leak salutation_id into them. I want to keep that copy-on-write behaviour and the null check, so a missing field leaves the map untouched.

I'll add a protected helper on DbObject that takes the form field name and the target column. Because it lives in the base class, it can copy saveHashMap directly. Each save() then shrinks to one call, and the HashMap import goes away in both subclasses. A test should check three things: the column gets filled when the field is present, nothing changes when it is absent, and the original map a caller passed in is left as it was.